The boost banner on the like-to-me flick card calls the image composable with too few arguments: its trailing parameters are left out, so the call no longer matches the composable's signature. The banner's ribbon icon should render correctly again, at its 20-size with no content description.

The boost banner emits a ribbon icon via ComposableLambdas.Image, passing the painter from painterResource, a null content description, the ribbonModifier sized to 20, one more null, then $composer and the two ints 432 and 120. The positional list jumps from that null straight to $composer, which probably means the call is aimed at an older, shorter parameter list. The composable now likely takes alignment, content scale, alpha and color filter here, so the arguments after the modifier are misaligned.

I want the existing values left as they are: the painter, the null description, ribbonModifier, $composer, 432 and 120. I'll fill the missing slots in order after the existing null: null, 0.0f, null. Since 120 is the defaults bitmask, those values should probably be ignored in favour of the real defaults. I still need to check that the bitmask bits line up with the new parameter order, so the 0.0f alpha is not applied and the icon does not end up invisible. The spacer and text after the icon need no change. A UI test should confirm the icon is present and visible in the banner.